In the report displayed-fields panel, the two up/down button panels on the right and on the left each register their focus-gained handler twice. When either panel gets focus, its handler probably runs two times, which can repeat side effects and confuse whoever reads the setup code. Each panel should have exactly one focus listener, so that its handler runs once per focus event.

Right now `right_ud_ButtonPanel` gets two identical `addFocusListener` calls, each with a new `OWMethodFocusAdapter` that targets "right_ud_ButtonPanel_onFocusGained". `left_ud_ButtonPanel` has the same duplicated pair for "left_ud_ButtonPanel_onFocusGained". Since each call adds its own adapter object, a focus-gained event probably calls the named method twice on this panel. The fix is to drop one of each pair and keep a single registration. I don't want to drop both, and I don't want to add a guard inside the handler methods. The handlers are meant to run, and taking out the extra registration fixes the cause where it happens.

Everything else stays as it is: the `setName` calls, the `OWGridConstraints` setup with row 2 and column 1 for the right panel and row 2 for the left, and where the panels are added. It still needs a look whether any other panel in this GUI class has the same copied line, and whether the handler methods depend on running twice. A test should give each button panel focus and check that its onFocusGained handler runs exactly once, or that `getFocusListeners()` returns one `OWMethodFocusAdapter` for each panel.